After a TabStack is cleared, it still receives event bus events. A stale stack can then act on a RemoveTopFragmentEvent, and it also does so when its current tab holds no fragment. Cleared stacks should stop reacting to events, and removing the top fragment should be harmless when there is nothing to remove.

Today clear() nulls the shared INSTANCE, when it is this stack, inside the class-level lock, then empties tabs and resets currentTab. It never touches the event bus, so a stack that was registered stays subscribed after the bottom tab bar releases it. A dropped stack can therefore keep handling events such as RemoveTopFragmentEvent. Separately, removeTopFragment returns early only for a null event or a null currentTab. Its doc says it assumes a current fragment exists, so a tab with no fragment probably gets a transaction built around a null fragment.

I'll unregister from getEventBus() in clear(), guarded by isRegistered so clearing an unregistered stack, or clearing twice, doesn't throw. That call stays outside the synchronized block, since it isn't about INSTANCE. In removeTopFragment I'll also return when currentTab.getCurrentTabFragment() is null, and reword the doc to say the removal happens only if there is a fragment. Tests should check three things: clear() leaves the stack unregistered, a second clear() is fine, and a RemoveTopFragmentEvent with an empty current tab does nothing.